In the driver chooser, picking "Add or Edit Driver" causes two problems. It wipes the current driver's ID, CDL and status before a new name is even entered. After a new driver is added, the name shows up after "Add or Edit Driver", so that entry no longer sits at the end of the list. The sentinel should leave the current driver's data untouched, and new drivers should appear just before it and be selected.

In onResume, when addNewDriverFlag is set, the adapter appends the new name with mAdapter.add and selects the last position. That puts the name after the sentinel, which is supposed to stay last. The fix is to insert at mAdapter.getCount() - 1 so the sentinel is pushed down, and then select getCount() - 2, which is where the new name now sits. The index math matters: inserting at count minus one places the item just before the sentinel, and after the insert the spinner count has grown by one. In onItemSelected, the branch that finds no matching driver record falls into a plain else that clears the driver ID and CDL. That else also runs for the "Add or Edit Driver" sentinel, because it has no driver record. I'll guard that else with a check that the selected item isn't the sentinel. A guard is better than returning early, because the rest of the block still has to run and open DriverInfoGetName.

I want the test to show that selecting position 2 (the sentinel) keeps Bob's ID, CDL and status. After a driver is added and the activity resumes, the test should check that "Cy" is selected and that the last spinner item is still "Add or Edit Driver". I'll also update the comments that describe the old append-after-sentinel behavior.